The like request in the exit screen does not behave as a POST and its img_id/status parameters are probably never sent, because the constructor and the parameter override do not line up with Volley's StringRequest API. The like should reach the server as a POST carrying both fields.

LikeRequest extends StringRequest and passes only url, listener and errorListener to super. With that constructor the HTTP method is not given explicitly, yet the class comment calls it POST-style. The parameter map holding img_id and status "like" is built in an override named c(). That name is unclear, and it does not match StringRequest's getParams hook, so Volley probably never asks for that map and the body goes out without the fields. Both problems come from not using the standard Volley signatures.

I'll pass Request.Method.POST to the four-argument constructor and rename c() to getParams(), importing Request. The LikeStatusRequest used by the latest-main activity has the same shape and gets the same fix. Other requests written this way still need a look. A test should check that getMethod() returns POST and that getParams() holds img_id with the given id and status "like". It should also cover a null imageId, which a HashMap accepts.